The reply handlers that parse pen-device packets use local variable and method names that don't match what the values are. In the position handler, the method for the 0x8a reply is called handleFlags, the page number sits in a variable named x, the page offset in y, and the row and column offsets in offsetX and omdefX. Readers have to decode the arithmetic to learn what each value means, and the misleading names invite mistakes when the parsing is touched. The names should describe the values they hold. Behaviour must stay exactly the same.

Right now handle checks whether response[1] equals 0x8a and passes the reply to handleFlags. That method does not deal with flags. It works out a page number from two 16-bit values, bytes 4/3 and 8/7, using GRID_WIDTH, GRID_HEIGHT and GRID_COLUMNS, and passes it to onPageChanged. It then builds a signed offset in the range -255 to 255 from bytes 11 and 12 and passes it to onPageOffset. Last, it takes the remainder inside a grid cell minus ORIGIN_Y or ORIGIN_X, divides by 10.0, and passes the results to setRowOffset and setColumnOffset. The names x and y hint at coordinates, but they hold a page and a page offset. offsetX goes to setRowOffset even though it comes from the row value, and omdefX is an unclear name for the column offset. Confusion about which value is which is the whole problem.

I want a rename only, so I'm staying away from restructuring. I could pull the repeated toUInt16 calls into shared locals, or rewrite the sign handling for byte 12 as a ternary. Both would put a structural change inside something that is supposed to be a no-op, and the trailing spacing and casts can stay as they are. I'll rename handleFlags to handlePosition, x to page, y to pageOffset, offsetX to rowOffset, and omdefX to columnOffset. That way each local matches the controller or device call it feeds. The existing comments already talk about the page, the row offset and the column offset, so the code will read the same way the comments do.

handleFlags is public, so any caller outside handle has to be updated too. I still need to search the project for other references before renaming. The sibling handlers share the same problem. StatusHandler stores the offline count in data_length. VersionHandler calls the version mode. ControlHandler calls the remaining note count indexpage. CoordinateHandler has handleTimed and handleSimple, and those names say nothing about the three-byte versus two-byte coordinate forms they parse. I'll rename all of these in the same pass, and update the comments in CoordinateHandler that still say timed and simple. The device-type branching, the length checks (response.length > 5, >= 9), and the order of the calls stay untouched.

Since nothing should change in behaviour, the tests should pin down the outputs. For a 0x8a reply, one test should check that onPageChanged receives the computed page, for example a column value of 2.5 widths and a row value of 1.2 heights giving 3 + GRID_COLUMNS. Another should check that onPageOffset is negative when byte 12 is nonzero and positive otherwise. A third should check that the row and column offsets come out of the right remainders, so that a remainder of ORIGIN + 25 gives 2.5. Replies whose second byte is not 0x8a should still be passed on to next.